The account-switch callback still depends on the old owner type, SubAccountManager, and on the old LoadingDialog class. It also reads the log tag from SubAccountManager.logTag. These no longer match the account manager and dialog classes that the rest of the SDK now uses. The callback should be brought in line so it builds and logs the switch result under the current account manager's tag.

When a sub-account switch finishes, AccountSwitchCallback logs the non-empty result message with the "[switchGameSubAccount] result:" prefix. It then builds a UserResult with isChange set to 1 and playerId set to that message. The switch dialog it closes is typed as LoadingDialog, and its owner is a SubAccountManager, whose logTag it reads. The account logic now lives in AccountManager, which probably creates the callback. The progress dialog there is a ProgressDialog. The callback's field types and its package-private constructor signature therefore have to follow. The log tag comes from AccountManager.LOG_TAG, the constant name that class uses.

I am only retyping references here. The result handling stays the same: the isNull check, the UserResult fields, and the handoff. ResultNotifier still passes the result to the last login's handler. I still need to check that every place that constructs AccountSwitchCallback passes an AccountManager and a ProgressDialog. I also need to check that ProgressDialog offers whatever dismiss or close call the callback makes on loadingDialog, since that part of the file may rely on LoadingDialog methods. A test should cover a non-empty retMsg, which should produce a UserResult with isChange 1 and playerId equal to retMsg. An empty message should produce no such notification.